The base presenter no longer lines up with the shared Rx scheduler utility. Its scheduler helpers (observableIo, singleIo, observableMain, completableMain, singleMain and the computation variants) still call factory methods under names the utility no longer uses, so presenters built on it fail to compile. Separately, presenters that subscribe a request themselves have no base-class way to track the resulting subscription with the presenter's others.

Each helper in BasePresenter is a thin pass-through to an RxSchedulers factory, for example observableIo to RxSchedulers.observableIo. The utility now exposes its factories under other names: observableTransformer, singleTransformer, maybeTransformer and the computation-specific ones. I am keeping the presenter's public helper names and repointing their bodies, so subclasses calling observableMain() or singleMain() stay untouched. Some presenters are moving from observableMain to singleMain as their repositories now return Single. Two things need a look before I trust the mapping. observableIo and observableMain both end up on observableTransformer, and singleIo and singleMain both on singleTransformer, so I must check which thread each factory uses and whether the io and main helpers still differ. completableMain is declared to return CompletableTransformer but now delegates to maybeTransformer. That name is unclear, so I have to confirm that the type it returns really fits.

The other gap is tracking. subscribeRequest today only accepts a Completable, composes it on the main scheduler and logs errors. Callers that build and subscribe a chain themselves need to hand over the Disposable, so I am adding a protected overload that passes it straight to addSubscription. Tests should check that each helper puts work on the expected scheduler, and that a Disposable given to the new overload is disposed along with the presenter's other subscriptions.